In the hot cloth list job, the local that holds the cached API response is named `getData`. That reads like a method call, not a cache entry, and it makes the cache-first flow hard to follow. Rename it to say what it holds. The same confusing name appears in the sibling list jobs, so fix it there too. Behaviour must not change.

Right now `run` builds a job name to use as the cache key and looks it up with `cacheStore.getByJobName`. It stores the resulting `ApiCache` in a local called `getData`. If that is null, it calls `customerApi.listRecommendCloths`. Otherwise it parses `getData.response` with Gson, and it posts an event only when the parsed wrapper is non-null and `success == 1`. The name `getData` sounds like an accessor, so the `getData == null` branch and the `getData.response` read look odd. I'll call it `cachedEntry`, which is what the variable actually is.

This is a pure rename of a local, so there is no edge case. The key format, the null check, the parse, the success filter and the refresh afterwards all stay as they are. The new clothes job and the hot seller job use the same pattern with the same name, so I'll apply the identical rename there for consistency. Existing tests of the cache-hit and cache-miss paths should pass unchanged. No new test is needed beyond confirming the code compiles.